The short-selling holders in the stock module, along with several related views, look up their view IDs, the subtitle string and other resources through the StockModuleResources indirection class (IdRes, StringRes, Layout, Attr, ColorRes). They should use the module's generated R class the way standard Android code does. Going through an extra lookup layer makes the code harder to read and easier to let drift out of sync with the XML. It also blocks moving that class off these files. Runtime behaviour must not change: the same views get bound and the same subtitle text appears.

Right now ZuoKongUSHolder imports StockModuleResources and its nested IdRes. It binds the container, the title view and the five short-selling row text views (date, ratio, amount, days, average) through IdRes constants. It builds the "做空持仓比例" subtitle from StockModuleResources.StringRes.short_selling_subtitle, and only when pager.sellingBean and its update date are non-null. TongHolder, ZuoKongHKHolder and FundShareInfoView follow the same pattern, so the work covers all of them.

The fix is to replace each StockModuleResources reference with the matching entry in com.sollenex.android.stockmodule.R. IdRes becomes R.id, StringRes becomes R.string, Layout becomes R.layout, Attr becomes R.attr, and ColorRes becomes R.color. The two old imports collapse into a single R import. I keep every identifier name exactly as it is, so each lookup resolves to the same resource, and I leave the null guards and the String.format/getFormattedString call untouched. The other option would be to keep StockModuleResources and just clean it up, but that leaves two names for the same resource.

Every name I switch to must exist in R: short_selling_container_view, titleview, hsgt_title, and so on. If the old class ever mapped one name to a differently named resource, a plain rename would bind the wrong view or fail to compile. I still need to check how StockModuleResources defines its constants before trusting the names. Any remaining users of StockModuleResources in the module also need a look before that class can go. A test should confirm that the holders still find non-null views for every ID and that the subtitle still formats the update date through short_selling_subtitle.